The book-list background tasks extend a Pluto task base class that is referenced by an unclear package path and name, and they override its steps as methods called only `a`. This is hard to read and easy to get wrong. The tasks should use the library's readable task class and its lifecycle method names, with unchanged behaviour.

BookDiscountTask currently extends `com.minggo.pluto.f.d`. It overrides an `a(Void...)` method that builds the paging request from pageNum and pageSize. It also overrides an `a(List<BookInfo>)` method that calls super and then posts MSG_DISCOUNT_LIST with the list to the handler. Two overloads with the same opaque name blur which one runs in the background and which one runs on completion. I want the named base class `com.minggo.pluto.task.PlutoTask`, with `doInBackground` and `onPostExecute` overrides. Those names match the AsyncTask-style lifecycle that the generic parameters already suggest.

In this class I keep the fully qualified name inline, as it is now, instead of adding an import. The other task classes get the same edit: BookQuickListTask, SearchTask, BookInfoListTask, BookOrderListTask, BookShelfLoadTask and the rest. A single class left on the old names probably won't compile against the new base class, so each one has to change. The request bodies, the super call and the message codes must stay exactly the same. A test should confirm that a finished task still sends MSG_DISCOUNT_LIST carrying the returned list, and that it still sends it when the list is null or empty.